The DOT graph visualization of a search task breaks or renders wrongly when the "indices" or "request" text contains characters such as <, > or &. These values are pasted raw into HTML-like node labels. They should appear literally, so the graph still renders and stays readable for debugging.

DotGraphBuilder builds HTML-style labels for Graphviz. It wraps values in font and bold tags, and for the search request it turns newlines into <br/> so the JSON spreads over several lines. The "indices" value from formatShards and the serialized search request are inserted verbatim. A search request can hold a range query with "<" or a script with "&&", and shard formatting may emit angle brackets. Graphviz then reads these as markup and either fails to parse the label or garbles it.

I'll add a small helper that escapes &, < and > to entities. Ampersand has to be replaced first, or the other entities would be escaped twice. For the request, escaping must happen before the newline-to-<br/> replacement; otherwise the break tags we add would be escaped too. I'll leave the other fields alone for now. The relation ID, output name and projection probably come from identifiers that are unlikely to carry markup, though that is worth checking. A test should render a request holding "<", ">" and "&" and assert the label contains the entities while <br/> stays intact.